The city/pincode check still belongs to the old address details fragment, while the address screen it now works for is the postpaid non‑eKYC form. Its JSON calls use single‑letter methods whose meaning is unclear, and it reaches the server through a facade call the form no longer uses. The check should run from the form, with readable JSON calls, and still send the same payload.

Today CityPincodeTask holds an AddressDetailsFragment as its screen and extends BaseProgressTask<Void, Integer, Response>. Its background work sends an empty headers object and a payload built with payload.a(...): circleId from screen.circleCode, plus stateName, cityName and pincode from the constructor. It passes both to screen.cafFacade.validateCityPincode and logs any exception through AppLogger.errorWithThrowable. Its sibling tasks (outstation check, state/city fetch, OTP verify and resend, T&C download) are moving to PostpaidNonEkycForm at the same time. So this task has to move with them, or the form could not create it and the fragment-typed field would no longer line up.

I will change the field and constructor to PostpaidNonEkycForm, declare the superclass the same way the siblings do, replace a(...) with put(...), and call the facade's address validation method. I need to check several things. The form must expose circleCode and cafFacade. BaseProgressTask's new signature has to fit doInBackground and onPostExecute, whose types probably change with it. put must treat null or empty values the way a did. A test should pin down that the payload holds exactly circleId, stateName, cityName and pincode, that the headers are empty, and that the new facade method receives them.